In the risk point selection, risk add and risk card screens, the nested lists get their divider decoration from a guarded add inside each bind. The guard also skips the divider whenever a nested list already has any decoration. I want each nested list to get its one divider exactly once, when its row is created, so dividers never stack or go missing.

Right now, onBindViewHolder in RiskSelectTwoAdapter creates a new RiskSelectThreeAdapter and a LinearLayoutManager for expanded rows. It also adds a vertical DividerItemDecoration, but only when holder.recyclerView.getItemDecorationCount() returns 0. The guard exists because addItemDecoration stacks on a recycled holder. Still, it runs on every bind and tests "no decorations at all" rather than "is my divider there". Each holder owns its own nested RecyclerView, so the natural moment to attach a per-holder decoration is onCreateViewHolder, which runs once per holder. I'm moving the add there and removing the count check from the bind path.

The same pattern appears in RiskAddOneAdapter, RiskAddTwoAdapter, RiskCardOneAdapter and RiskCardTwoAdapter, so I'm changing those in the same way. In RiskAddOneAdapter I'm also dropping the pointless cast through RecyclerView.ViewHolder. One edge case: a holder that is never expanded still carries the decoration. That's harmless, because it has no adapter set and draws nothing. A test should check that a nested list has exactly one decoration after repeated binds and after recycling.